The component builder still works with the old module and component classes. The rest of the graph has moved on: for example, the Retrofit provider now takes the network module. So the builder no longer produces a graph that the providers can use. It should accept the current modules (network, pages and app) and return the current component graph. Its setters should be named after the module they set, in the usual builder style, so the graph can be assembled again.

Today the builder keeps three module fields, each with a setX setter. build() throws an IllegalStateException when applicationModule is null; the message is that class's canonical name followed by " must be set". The repository and authentication modules fall back to fresh instances, and it returns a DaggerAppComponent built from the three. The problem is the types. RetrofitProvider now receives a NetworkModule, and the stateless PagesModule is what the repository providers check for, so the builder has to hand over NetworkModule, PagesModule and AppModule and construct a ComponentGraph. I retype the existing fields (applicationModule becomes NetworkModule, repositoryModule becomes PagesModule, riotAuthenticationModule becomes AppModule) rather than renaming them. That keeps the change small, even though the field names now read oddly. The setters drop the "set" prefix and take the field's name. The required-module error now reports NetworkModule's canonical name.

The defaulting rule stays: a null pages or app module, including one reset to null through its setter, becomes a fresh instance. That is harmless, at least for PagesModule, which holds no state. I still need to confirm that ComponentGraph's constructor takes its arguments in the order network, pages, app, and update every caller of the old setX methods. A test should check four things: build() without a network module throws with the new message, the other two modules are defaulted when unset or nulled, the supplied instances reach the graph, and the Retrofit provider can get its module from that graph.